In the classroom screen, custom instruction messages such as opening the camera or microphone, or quitting the classroom, act no matter who sends them. Any classmate in the group, or anyone sending a direct message to the student, can switch the student's devices on or end their session. Only instructions from the class's teacher should take effect, whether they arrive as a group message or a direct message. Instructions from anyone else should be ignored.

The instruction handling probably parses any custom element it receives into options like open_camera, open_microphone, has_users and quit_classroom. It then acts on them without checking the sender. The existing test helper teacherSays builds the custom message inline and always sends it C2C from the teacher session, so the tests never exercise a message from someone else. The fix belongs in the activity's message listener. It should compare the message sender with the teacher's identifier, which the activity presumably already knows from entering the room, and drop anything that does not match. Checking the sender is simpler and stronger than trying to tell group messages from C2C ones, because a classmate can reach the student through either path. I still need to see where the teacher id lives and whether group and C2C messages go through the same code path.

For the test, I split message construction out of teacherSays into a static custom(String) builder so other sessions can send the same payload. A classmate session logs in as s102, joins the room group, and sends a batch with open_camera, open_microphone and quit_classroom both to the group and C2C to u1. After that, the video and audio labels must still read closed and the activity must not be finishing. Then the teacher sends the same batch as a group message. The labels should read 视频已开启 and 麦克风已开启 and the activity should finish, which shows that teacher group messages still work.